The two-kind composable lambda that backs the device control screen does not build. It reaches Compose's tracing helpers and its lambda-remembering helper through the runtime's file-level class names, and it calls the landscape interface and the wrapper with explicit composer and bitmask arguments, which source code cannot do. The fullscreen wrapper it names should be AutoDisableScreen. The class needs to compile against the current runtime and keep its behaviour: kind 0 draws the landscape interface, and any other kind wraps a kind-0 instance, with skipping and tracing unchanged.

The class keeps one body for two lambda kinds. Kind 0 checks whether it should run by calling composer.shouldExecute with the condition changed and 19 != 18, passing changed and 1 as the force flag. If it runs, it brackets a call to LandscapeControlInterface with a trace start and end, and passes wrappedOnBack together with the composer and a shifted mask. The other kind does the same check. It then builds a kind-0 instance through rememberComposableLambda under key -1811640555 and hands it to FullscreenSurface along with secureOnBack. Both branches call skipToGroupEnd when the check fails.

The build fails because everything goes through ComposerKt and ComposableLambdaKt. Kotlin source cannot refer to those facade classes. It has to call the top-level functions isTraceInProgress, traceEventStart, traceEventEnd and rememberComposableLambda directly, and these are internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. The direct calls also pass a Composer and $changed ints to composable functions by hand. Source code cannot do that. The compiler supplies those parameters only when the call happens inside a composable context.

I considered turning the whole class into ordinary @Composable functions. That would lose the explicit skip logic and the shared key between the trace and the remembered lambda, which the comments describe on purpose. So I keep the class and its bit checks and change only the invocations. The project already has a runContent extension on Composer in app.liveroom.ui. It runs a composable block against a given composer, so both inner calls go through it. Inside that block the compiler supplies the composer and the change bits itself. The hand-built masks, (changed shl 6) and 896 for kind 0 and changed and 14 or 48 for the wrapper, are therefore no longer passed. The outer shouldExecute checks stay exactly as they are. The wrapper becomes AutoDisableScreen from app.ui, which is probably the screen wrapper the project now uses in place of FullscreenSurface. That matches the class comment I am updating.

The types need care. The stored content is probably typed more loosely than the parameter of LandscapeControlInterface, so I cast it to (Float, Float, Int) -> Unit. rememberComposableLambda returns a ComposableLambda, which I cast to @Composable (() -> Unit) -> Unit so it fits AutoDisableScreen's content slot. Both casts are unchecked. If either parameter's real type differs, the failure shows up at runtime and not at compile time, so I still need to check the signatures of LandscapeControlInterface and AutoDisableScreen. The key -1811640555 has to stay identical in the kind-0 trace and in the remembered lambda, and the trace strings and the second key -215097725 stay unchanged.

The trace start and end must stay paired inside the executed branch. runContent sits between them, so if it threw, traceEventEnd would be skipped. That is no different from today. I should also confirm that runContent does not open its own group in a way that upsets skipToGroupEnd in the else branch. That still needs a look at its implementation.

A test should compose both kinds with a fake device and status. It should assert that kind 0 renders the landscape interface and that the other kind renders it inside AutoDisableScreen. It should also check that back events reach secureOnBack. Recomposing with unchanged arguments, where changed and 19 equals 18, should skip the body. Forcing bit 0 should execute it anyway. With tracing enabled, each executed branch should record exactly one start and one end under its key.